Building a player slot from an incoming world state should not touch the caller's world, but right now it can. The channel should work on its own full copy, so that setting up the AI player's position, target and route leaves the original state alone. The AI player should also be placed under its user identity, not its display name. Finally, this code needs to follow the renamed account and slot members.

Today the slot-creation path runs the incoming state through World.worldCache.intern and then mutates the result. It calls setPosition, clears target, and clears route. If intern hands back a shared or canonical instance, which it probably does, those changes leak into state other code still holds. What I need is an independent world. The serializer already offers copy, and the codec now overrides it to return a World made by writing the state and reading it back. Using that gives a true deep copy without writing a hand-made clone that would drift whenever World gains fields. The price is a full serialize round-trip for each slot. That seems fine here, but it still needs a look if this path turns hot.

setPosition should key on aiSettings.user rather than displayName. A display name is for people and may not be unique, while the user is what out.actors is keyed by. The account's adapter field is now context, the slot's attachment is now view, and the chained wrapper is now PlayerSlotBinding. Both deserialization paths wrap the existing context, so both need the same update. Tests should pin three things: the source world is unchanged after slot creation, the AI position is registered under the user, and the binding wraps the prior context.